Reminders stop firing after the device reboots, and the daily alarm is not set up again once it has fired. Saving a reminder should schedule the alarm properly too. The user wants reminders to keep arriving every day, including after a restart, without having to reopen or edit them.

Right now saveReminder adds the reminder on the io dispatcher and then calls remindersManager.refresh(). Nothing sets the alarm again after a reboot, and nothing sets the next day's alarm after one fires, because there are no receivers for those events. I'm moving the scheduling behind a single RemindersManager.reschedule() entry point. saveReminder, a new BootReceiver and a new AlarmReceiver all call it. AlarmReceiver also enqueues CheckRemindersWorker. Keeping the call in one place means the three paths can't drift apart. The add still runs before reschedule inside the same withContext block, so the new reminder is included when the alarm is set.

Other changes come along with this. The dispatchers provider is now called as io() in both loadReminders and saveReminder. The class is renamed to RemindersViewModel, so every place that refers to it needs updating. The receivers need to be registered in the manifest, and the boot-completed permission is probably needed too. Tests should check that saving calls addReminder before reschedule, and that each receiver calls reschedule.